Each chart test class builds its own in-memory test application. Every one sets the charts root property, subclasses Application with the same three registered components, and adds a default SQL datastore plus a clients datastore on H2 memory databases. Each then registers the charts, and each keeps its own private helper for storing documents. This code is copied across the project, assessment and employee chart tests and is drifting: one copy takes field and value arrays, another takes alternating pairs. I want one shared test setup that starts the application the way the server does, so a change to it happens once.

Right now ProjectChartsTest's hours compilation test does the whole setup inline. It points ChartResult.CHARTS_ROOT_PROPERTY at the @TempDir, creates an anonymous Application("0") whose getRegisteredClasses returns ProjectileImpl, ProjectileDefault and ProjectileClients and whose getParent returns null, and adds a SQLDatastore named "Default" on a nanoTime-suffixed H2 memory URL. It also adds a ClientsDatastore on a second such connection, both as a datastore and as a component. Then it calls ChartRegistry.registerCharts("de.norvovex"). The class also has a private static store(application, type, String[], Value[]). AssessmentChartsTest and EmployeeChartsTest repeat the same block with only the H2 name prefix changed.

I'm moving this into a shared test class, ChartTestServer, in de.norvovex.charts. Its application(chartsRoot, name) builds the application, and start(chartsRoot, name) also registers charts the way the server does at startup. I'm splitting these two because some tests probably need to add things before charts register. The name argument keeps the H2 URLs readable, and it keeps them in the same shape as now: "projectcharts" here, with "clients" inserted before the nanoTime. I'm also moving both store overloads into ChartTestServer. The array form serves this test and the employee test, and the varargs pair form serves the assessment test. A static import of store lets the call sites stay unchanged. A JUnit extension or base class would also work, but a plain static helper is the smallest change and keeps each test explicit about what it starts.

For ProjectChartsTest, the inline setup becomes ChartTestServer.start(chartsRoot, "projectcharts"). Imports that only the setup or the local store used go: Component, ClientsDatastore, SQLDatastore, the three Projectile classes, DriverManager, Arrays and Collection. Chart, ChartRegistry, ChartResult and DocumentBasedChartParameters stay, because the test still checks registration and runs the chart itself. The files imports stay too, and I still need to confirm they are used further down. The assessment test can switch to the shared run helper. The other changed test files need the same treatment.

The behaviour must not change. The existing assertion that "ProjectChart"/"PerformHoursCompChart" is registered is the check that start really registers charts. The hours sums must come out as before. Because the charts root is set as a system property per call, each class still passes its own @TempDir.